The shuffle-all test in StarterActivityTest builds its intent by hand, so it only proves StarterActivity handles an intent we assume the launcher sends. Once the launcher activity registers real launcher shortcuts, the test should use the intent of the shortcut the app actually publishes, so a mismatch between the two fails the test.

Today theShuffleAllShortcutPlaysTheWholeLibraryShuffled builds an ACTION_VIEW intent itself, with SHORTCUT_TYPE set to SHORTCUT_SHUFFLE_ALL and SHORTCUT_MODE set to true. It then checks that the queue holds the whole library, that shuffle is on and that playback will start. Nothing ties that intent to what the launcher would really deliver. LauncherActivity's onCreate now sets the dynamic shortcuts from buildAppShortcuts. So the honest source of the intent is the ShortcutManager.

In the test I'll set up LauncherActivity through Robolectric. Then I'll read dynamicShortcuts from the app's ShortcutManager, pick the single entry whose id is SHORTCUT_SHUFFLE_ALL, and start StarterActivity with its intent. Using single makes a missing or duplicated shortcut fail loudly. The intent is nullable, so I assert it with !!. The test also relies on each shortcut id matching the type extra, as the builder's doc says.

Two points probably need a look. First, setting up LauncherActivity starts the main or intro screen, and that must not disturb the service under test. Second, Robolectric's ShortcutManager shadow must keep the dynamic shortcuts. I need the ShortcutManager import. The queue, shuffle and willPlay assertions stay unchanged.